After a user logs out from the settings screen, the app returns to the main screen. That screen still shows the departed user's details, such as the nickname on the Me page, even though the token, the stored user and the IM login are gone. The main screen reached by logout should look as it does on a fresh start, on the first page and with nothing of the previous user. The login journey test should also check this, so that a leftover profile is caught.

MainActivity builds its pages lazily, once: communityFragment, myFragment and the fragments list are lazy values, and onCreate attaches them to the view pager. The logout (SysSettingFragment.logoutUser) opens MainActivity again, and the existing instance probably receives it through onNewIntent. That method only sets the intent and handles extras, so the same fragment instances stay alive and keep the user they last loaded. My fix in MainActivity is that when onNewIntent finds LoginUtils.login() false, it builds fresh pages, puts them on the pager and selects the first tab. I prefer replacing the fragments over clearing each one's state, because clearing would need every page to know how to forget a user. Fresh pages start from the same logged-out state as a cold start.

In LoginJobTest, the step after the login result currently just idles. Before opening settings I want it to wait until nick_tv shows user.username. Without that wait, the final "name is gone" check could pass only because the profile never loaded.

After the existing logout assertions, the test should deliver the intent that AppHarness.started("MainActivity") returns to the main activity through callActivityOnNewIntent, idle, and assert that no TextView under the decor view shows the username. Taps.textView should do that lookup. A new intent while still logged in should leave the pages alone, since the rebuild applies only when the user is logged out.